The ads view reads and writes its cached mini-program page info through Weex storage, but it reaches the storage layer through opaque, meaningless names such as `b_2`, `WXSDKEngine.l()`, `j(...)` and `g(...)`. Nobody can tell what these calls do, and they break whenever the SDK's public surface is used. The view should use the SDK's named storage API so that caching is readable and maintainable, with the same behaviour as before.

Right now `getCachedParams` fetches the storage component with `WXSDKEngine.l()`. It checks whether the result is an `org.apache.weex.j.b.c`, then calls `j("galvarix", mpId)` to read the cached JSON. The save path calls `g("galvarix", mpId, json, null)` on the `b_2` object whenever it is non-null. Reading the call sites, these probably correspond to the storage adapter getter, the default storage class, and its `getItem`/`setItem`. I'll use `IWXStorageAdapter`, `WXSDKEngine.getIWXStorageAdapter()` and `DefaultWXStorage`, the same names the activity is switching to.

I keep the semantics unchanged. The read stays gated on `instanceof DefaultWXStorage`, because a synchronous `getItem` returning a String is specific to that class. A custom adapter therefore still gets no cached params. The write still goes through the interface's `setItem` with a null listener and stays guarded by the null check. The "galvarix" namespace and mpId key stay identical, so entries written here can be read by the activity's `loadCachedPage` path. Empty or missing entries still fall through the `TextUtils.isEmpty` check.

A test should save page info with the default storage installed and confirm that `getCachedParams` returns it. It should also confirm that the removed status-type fields are absent.